The group tests (invite friends, guarantee and super group details, group refusals) press buttons with raw performClick(). That does not act like a finger: it fires on views the user could not reach, and back-to-back presses can be dropped by ButterKnife's debounce unless the main looper runs between them. Only a few spots, like opening a chat's detail button, go through a proper tap helper, and it lives in a find-car flow class. Every press in these tests should behave like a real user tap, from one shared place, so the tests fail for the reasons a user would hit.

Right now the invite test calls performClick() on the invite icon, on list rows picked via GroupListTest.row, and on the confirm button. The detail and refusal tests do the same for the leave, mute and clear buttons and for the dialog's btnRight. Only the path into a chat's detail uses FindCarFlow.tap. GuaranteeDetailTest even has to idle the main looper by hand before leaving, with a note that ButterKnife only takes the next click once the last one is done. performClick() skips whatever the tap helper does. I still need to check exactly what that is, but it probably checks the view is reachable and lets the looper settle so debounced clicks are not dropped. The invite test is exposed too: it clicks row 1 twice in a row to unselect it.

I want the helper in TestBackend, next to await and signIn, because every feature's tests already depend on that class. Asking group tests to reach into FindCarFlow for a general helper couples them to an unrelated flow. I'll statically import tap where it is used a lot, and use TestBackend.tap in the small private helpers (openDetailIntent, openDetail) and where the super group test opens its detail. Then FindCarFlow's callers need updating, or FindCarFlow can delegate to the shared helper. The dialog's btnRight also goes through tap, since the dialog button sits behind the same kind of listener.

As for tests, the current assertions should keep holding. The invite count still reads "已选择2人" after selecting and unselecting, row 2's radio is still checked, "邀请成功" and the leave and mute toasts still appear, and the refusals still show their messages. If tap idles the looper itself, the manual idle in GuaranteeDetailTest may become redundant, but I'll leave it alone for now.